The viewport model still reads image metadata through convenience members on the DICOM image: the raw view code field, the view key, and the portrait flag. These are being retired in favour of reading the same facts from the image's state model and its DICOM information, as other viewer classes already do. The viewport model's orientation, display-area and cutline logic should get its answers from there, so the image class can shed these duplicates. The wanted outcome is no change in how users see layout, orientation or cutlines.

Today the left-to-right decision reads the public viewCode field and branches on its fourth character being 'P' or 'A'. The display-area update keys its saved state by getViewKey(). The cutline readiness checks, both for the first active viewport and for the focused one, and the protected isPortraitOrientation helper all ask getDicomInformation().isPortrait(). Each is a shortcut on the image object that duplicates information held elsewhere. Callers elsewhere are moving to image.getImageStateModel().getDicomInformation() for things like VRT, MPR, image plane and connection name, so this class should follow.

My plan is to keep each call site's shape and swap only the source. The view code comes from getPatientOrientation(), the display key from getSeriesUid(), and the portrait checks go through getImageStateModel().getDicomInformation() and its isTomosynthesis() query. These names are not plain renames of the old members, so I need to confirm that each one really answers the same question the old one did. I would rather make that check, and fix the mapping where needed, than let orientation or cutline behaviour shift without anyone noticing. The mammo branch has a weak spot. The comment assumes that any non-null code has at least four characters. A patient orientation string that is non-null but shorter would make charAt(3) throw, so that assumption needs a look. Whether getImageStateModel() can return null for images that reach these paths also needs checking.

A test should pin down the left-to-right result for mammo and non-mammo images. It should check that the display-area key stays stable across reloads of the same series. It should also check that cutlines become ready only for the images that were ready before.